Several screens in the sales UI helper file lean on a scatter of near-duplicate utilities. Spacers come from three different places, one of which names its spacers with the axis backwards. There are also separate date and duration formatters, an unclearly named change-check helper, and a one-off layout content helper. These duplicates are being retired across the app, and this file should stop depending on them. The file must use the project's shared equivalents and compile without the old classes. Every screen must look and behave exactly as before: same spacing, date-range text, duration labels and dialog behaviour.

Right now the helpers in AppHelpersKt reach into three spacer sources: Spacers.horizontalSpacer, SpacerOutlines.rowSpacer and columnSpacer, and components.Spacers with VerticalSpacer and HorizontalSpacer. Dates in the period row go through DateFormatting.formatDate. Duration labels in the stats row use ItemFormats.formatDuration. The custom-date toggle's remember check calls hv.f.y. Column and row bodies are emitted through ComposeOutlines.composeContent. Each of these duplicates something shared that other screens already use, and the neighbouring files are dropping their own copies at the same time. So this file has to move too, or it will keep the old classes alive or stop compiling once they go.

The shared spacer helper is SideSheetEdgeHelper, with HorizontalSpacer for a RowScope and VerticalSpacer for a ColumnScope. The trap is components.Spacers, which names things the other way round. Its VerticalSpacer is called with rowScope, so it is really a horizontal gap. Its HorizontalSpacer is called with columnScope, so it is really vertical. I map by the scope actually passed, not by the old name. The quantity stepper, leading space, and reset-button spacers become HorizontalSpacer on rowScope, and the 2-unit gap in the stats column becomes VerticalSpacer. SpacerOutlines.rowSpacer and columnSpacer map the same way by scope. Every size and change-flag argument stays as it is: scopeFlags, scopeFlags | 0x30, spacerFlags, 54, 6, dimen.sectionSpacing and verticalPadding. The comments explaining those bit layouts still hold, provided the new helpers read their parameters in the same order. I should confirm that.

For the rest I swap in the common equivalents with the same arguments. DateTimeHelpers.formatDate formats both ends of the period. CommonUtils.changedWithField replaces hv.f.y and keeps the composer, false, the 428027427 key and customDateSelected. StringHelper.materializeGroup replaces composeContent with the 2058660585 group key intact. ExpenseDetailUiKt.formatDurationShort replaces ItemFormats.formatDuration for the per-piece and total durations. That last one deserves a careful look. The name says "short", so I need to confirm it produces the same text the old formatter did, including zero and very long durations. Otherwise the spanPerPcsDurationValue and spanTotalDurationValue labels will silently change.

In the dialog helper, the omitted-properties default is spelled as DialogProperties(7, false), which is really a synthetic-default call. The plain DialogProperties() constructor should give the same defaults, since 7 looks like a mask over the three leading parameters. I'll use that. The comment above it still describes the old spelling, and that is acceptable only if the two really are equivalent, which I should verify.

Imports follow the code. DateFormatting, Spacers, SpacerOutlines, ItemFormats and ComposeOutlines go. ExpenseDetailUiKt comes in, and I need to make sure SideSheetEdgeHelper, DateTimeHelpers and CommonUtils resolve from this file. The sibling files are pruning their imports the same way, so other callers of the retired classes probably need the same treatment before those classes can be deleted.

Tests should pin behaviour rather than wiring. The period row must render both dates identically, with the placeholder string when endDate is null. The duration labels must show unchanged text for representative values. The stepper's gaps on both sides of the text field, and the 8 versus 32 spacing depending on NumberChecks.hasValue, must measure as before. A dialog opened without explicit properties must keep its default dismiss behaviour. Screenshot or layout-bounds tests keyed on the existing test tags are the most direct way to catch a swapped spacer axis.